Screens with sideways-scrolling content, such as horizontal carousels, conflict with the main fragment's own swipe handling. The parent cannot tell when a child screen is consuming touches itself. Child screens need a way to tell the main fragment when they start and stop scrolling horizontally, so gestures go to the right place.

Today the MBFragment base class has no way to reach its host about touch handling. A ChildScrollNotifier parent, which is probably the main fragment hosting the bottom navigation, has an onChildScrollStateChanged callback, but nothing in the base screen calls it. I want the base class to offer one reusable call that any subclass can make. It walks up the getParentFragment chain, because the notifier may not be the immediate parent when screens are nested. It notifies the first ChildScrollNotifier it finds and then stops. If no ancestor implements the interface, it does nothing.

I gate the call behind an overridable shouldNotifyChildScrollNotifierParent that defaults to false. That way only screens that really scroll sideways take part, and existing screens keep their current behaviour. Callers still need wiring: those screens must override the flag and call the method as scrolling starts and stops. A test should check that a nested screen reaches the nearest notifier, that the default false flag blocks the call, and that a missing notifier is harmless.